The goods spec dialog has three buttons: add to cart, buy now, and OK. Each runs the same pre-order checks. If the goods haven't loaded, the button does nothing. If no spec is picked, it toasts "请选择规格!". If stock is zero, it toasts "商品没有库存了！". These checks are copied out three times in the click handler, so a fix or tweak to one copy can easily miss the others. I want one shared check that all three buttons use, with exactly the same behaviour and messages as today.

In onClick, the add-cart, buy, and OK branches each open with the same block. It returns silently when beanData is null. It toasts and returns when mList.getSelectedList() is empty. It toasts and returns when beanData.getGoodsBases().getGoodsStock() equals 0. After that, each branch does its own work: addCartNet(), dismissing and routing to /order/ConfirmOrderActivity, or switching on mGoodsBackBean.getDisposeState(). The copies are identical. Changing a message or adding a stock rule means editing three places, and that is how the buttons would drift apart.

I'm pulling the block into one private method that returns a boolean. Each branch then bails out with a single early return when it's false. A method returning boolean is the better fit than a void helper, because a void helper can't stop the caller's switch case. The order of the checks stays the same. The null check stays first and stays silent, so the later checks never dereference a null beanData. The stock check still compares against exactly 0, so this leaves negative stock behaving however it does now. A short doc comment should say that every refusal except the first one shows a toast.

Nothing else in the dialog needs to change. In the buy branch, dismiss() still runs only after the check passes, same as before. For tests, I'd cover all three buttons. With no goods loaded, none of them should toast or act. With no spec selected, each should show the spec toast and do nothing more. With zero stock, each should show the stock toast. With valid input, each should carry on to its own action.